The schedule screens still call the HTTP request builder through old method names and import the logger from its old `log` package. Both the builder and the logger have moved to a new API, so these callers no longer compile. `RemotePersonChooseFragment` and its siblings need moving over, with request behaviour left unchanged.

Right now `RemotePersonChooseFragment` builds its person-list request with `HttpRequest.HttpRequestBuilder`, calling `setRequestType(2001)` and `setBeanClass(PersonChooseBean.class)`. It also imports `log.Logger`. The builder's method names are being standardised: `setMethod` for the request type and `setResponseClass` for the bean class. The logger now lives under `app.log`. Other callers are in the same state. `MonthCalendarFragment` still uses `HttpRequest.Builder`. `PersonChooseForServiceActivity` uses a fluent style without the set prefix, such as `listener`, `requestMethod` and `url`. Every caller has to converge on one vocabulary.

In this file the fix is a straight rename. The same 2001 value, URL, tag, params and callback go through `setMethod` and `setResponseClass`, and `ScheduleRequestHelper.requestAppScheduleAlt` is called as before. I'll keep the calls as they are and not wrap them in a helper, because that would go beyond a mechanical migration. Verification is mostly a matter of compiling. A check should confirm that the person-list request still arrives with tag `REQUEST_PERSON_LIST` and parses into `PersonChooseBean`.